When the device list is queried with a filter, for example for devices that can print, the filtering trims the device lists inside the DeviceItems stored in the shared device map. Later queries and other readers then see reduced lists. Filtered queries should leave the stored devices complete.

Today the method builds allDevices by adding deviceMap's DeviceItem objects directly, and then filters each item's device list in place. The existing comment even says so: every other reader of those items sees the reduced lists. A print-capable query therefore permanently strips non-printers from the cached map. A later unfiltered query, or any observer of deviceMapLiveDataInstance, gets wrong data. The cause is aliasing, not the filter logic.

I'll copy each DeviceItem before filtering. The copy takes remark, state and createdTime through the constructor, wraps deviceList in a fresh ArrayList and carries over deviceName. A null deviceList stays null. The copy is shallow: the individual devices inside the list are still shared. That holds only if the filtering just rebuilds or replaces lists, which I still need to check against the filtering below. I should also confirm DeviceItem has no other mutable fields that need copying. A test should run a filtered query, then an unfiltered one, and check that the map's lists keep their original size.